The dependency-injection factory classes for the vehicle panel and related interactors import Dagger's Factory and javax.inject's Provider under meaningless aliases such as e_2 and a_2, and sometimes Factory2 or Provider3. Every constructor parameter and create() signature then reads as a_2<Something>, which makes these classes hard to read, review and search. I'd like them to use the ordinary Factory and Provider names everywhere, and likewise the plain RxJava Scheduler name where it is aliased. Nothing about how the factories behave or what they build should change.

VehiclePanelViewModelFactory takes fourteen constructor parameters, each a javax.inject Provider of some interactor, repository or config source, and it implements Dagger's Factory for VehiclePanelViewModel. Both types come in under the import aliases a_2 and e_2. The class header, all fourteen properties and the fourteen parameters of the companion's create() are spelled with those aliases. The KDoc already describes the behaviour well: get() resolves every provider and returns a new VehiclePanelViewModel, and create() must pass arguments in the same fourteen-slot order as the constructor. The aliases are the only thing working against that documentation.

The aliases have no semantic purpose. They don't resolve a clash between two classes with the same simple name, because the file imports only one Factory and one Provider. They just hide the real types. Someone reading a_2<FocusChangeInteractor> has to scroll up to learn it is a Provider. Searching the codebase for Provider<FocusChangeInteractor> also misses these declarations. So the fix is to import dagger.internal.Factory and javax.inject.Provider under their own names and rewrite every use to match.

I could write the fully qualified names at each use site, but that is noisier than the aliases for fourteen parameters repeated twice. Plain imports are clearer. A qualified name only makes sense where the simple name would clash. That happens in the sibling PaymentProfileSelectionFactory, whose companion object is itself named Factory, so its supertype needs dagger.internal.Factory spelled out. Here the companion is unnamed, so the plain Factory supertype is unambiguous. The other names imported in this file, VehicleProvider2 and HowToProvider, only contain the word Provider and don't collide with it. I should still check whether this package declares anything called Provider or Factory. An explicit import should take precedence over same-package declarations anyway, so this is probably fine.

This is a pure rename at the source level. The constructor signature, the property names, the parameter order of create(), the @JvmStatic annotation and the Factory<VehiclePanelViewModel> supertype all stay the same. Callers, including Java callers of the static create(), should see the same bytecode types. I won't touch the get() body or newViewModel. Their parameter order is part of the documented contract, and reordering anything during a cosmetic pass would be an easy way to swap two same-typed providers by accident.

The same cleanup belongs in the neighbouring factories so the module reads consistently. ReservationInfoInteractorProvider uses Factory2 and Provider3. DrunkDrivingInteractorFactory uses a_2 and also v_2 for RxJava's Scheduler, which should become Scheduler, including in its createInteractor helper. PaymentProfileSelectionFactory drops its Factory alias entirely because of the companion-name clash described above. Other generated-style factories in the project probably use the same aliases and need a look too. Once an alias import is removed, any leftover use of it fails to compile, so stragglers are easy to catch.

For verification, the main guarantee is that the module compiles and the DI graph still wires up. Any existing test for VehiclePanelViewModelFactory should keep passing unchanged. If I add or extend one, it should pin down that create() returns a factory whose get() builds a fresh VehiclePanelViewModel on each call, matching the "two calls give two separate instances" comment. It should also check that each provider is consulted on every get(). That confirms the rename left the wiring and per-call resolution intact.